When the TestJPOSMethods console sample runs a shell command with the "!" prefix and that command prints a lot of output, more than a pipe buffer holds, the session should still finish normally. It should show all of the output, answer "quit" with "bye bye" and exit with code 0. This case needs a regression test.

The console lets the user run a system command by prefixing a line with "!". If the child process writes more than the pipe buffer holds and nobody reads its output while we wait for it to finish, the child blocks on write. The console then hangs and never reaches "quit". The existing sample tests use `ConsoleRun.run` with short inputs, so a small command never fills the pipe and the problem stays hidden. I still need to look at how the "!" handler drains stdout and stderr, probably with a reader thread or by redirecting to the parent before waitFor.

For the test I'll feed "!seq 1 30000" and then "quit" to `P + "TestJPOSMethods"` with the "Scanner" argument and no extra properties (NONE). That gives about 170 kB of output, comfortably past a typical pipe buffer. I'll assert an exit code of 0 and check that the output contains "\n30000" and "bye bye". The first shows the tail of the output got through. The second shows the console kept working after the command. Each assertion prints `r.out` as its failure message so problems can be diagnosed. The test relies on `seq` being available on the test host.